The secure chat topic screen needs a view that can sit over the topic list and block interaction with it, for example while the list is busy. Right now the screen's view binding offers no handle to such a view, so the screen code cannot show or hide it. The list field also has a generic name that is easy to confuse with other recycler views in the project. The binding should expose the blocking view as a required child. It should give the list a screen-specific name and let callers inflate the layout directly rather than only binding an existing view.

Today the binding for the secure chat topic main content takes an existing root view and, inside the `missingId` block of `bind`, looks up the separator, title, subtitle, recycler view and footer. If any lookup returns null it breaks out and throws a NullPointerException whose message starts with "Missing required view with ID: ". The constructor stores these views in public final fields, and the list sits in a field simply called `recyclerView`. There is no static way to inflate the layout, so each caller has to inflate `securechat_topic_main_content` itself and then call `bind`.

The screen now needs a blocking overlay, so I add a required `View` field for `R.id.secc_topic_blocking_view`. I look it up the same way as the others, after the footer, and pass it as a new last constructor argument. I make it non-null rather than optional because this layout always carries the overlay. A layout missing it should fail loudly in `bind` with the existing message instead of producing a null field. I rename the list field to `seccTopicRecyclerView` so it clearly belongs to this screen. The lookup still uses `R.id.recyclerView`. It is unclear why the field name and the id differ, and whether the id should change too is worth a look. I also add the usual pair of `inflate` methods. The one-argument form delegates with a null parent and no attaching. The three-argument form always inflates with attach set to false, then adds the root to the parent when asked, and finally calls `bind`. Passing true with a null parent would fail on `addView`, which matches how the other bindings behave.

The rename breaks every caller that reads `binding.recyclerView` from this class, so those call sites probably need updating. The layout XML must actually declare `secc_topic_blocking_view`, otherwise `bind` throws at runtime. Code that shows or hides the overlay belongs in the screen logic, not here. Similar bindings, such as the snapshot header and the watchlist item bindings, are being brought to the same shape with inflate helpers and new fields.

A test should inflate the layout through both `inflate` overloads and check three things: every field is non-null, the root is a ConstraintLayout, and attaching adds the root to the given parent only when requested. A second case should bind a view tree that lacks the blocking view and expect the NullPointerException naming that resource id.